Two faults in the device class. A frame returned by getFrame can later lose its whole imageData when a newer video frame arrives. Apply Calibration also carries on after its size field is missing, though it has already set error 7. Callers should get an intact frame and a plain failure.

In the video pipe, when a second frame is queued, the older one is pulled with removeLast and its imageData is set to null, so that at most one video frame holds pixels. That same frame object may already have been handed to a caller by getFrame from the data pipe. The caller then finds imageData null underneath it and loses the rest of the image metadata as well. I will null only imageData.pixelData. That still frees the memory, which was the goal, and leaves the object the caller holds valid. Copying the frame on hand-out would also work, but it would cost an allocation per frame. I still need to check that imageData is never null on video frames here.

In applyCalibration, the null calibrationDataSizeInElements branch sets error 7 and logs. It then falls through and builds the message anyway. It should return false right there. Tests should check that a frame from getFrame keeps its imageData after newer video frames arrive, and that the missing-size case returns false with error 7.